In the older OTP login flow, a successful verification always jumps to FindRestaurant, even when the user started logging in from the cart, so they lose their place. The login should return to the cart when it began there, as the new flow already does. The verified mobile number is also never stored, and it should be saved with the client token.

Today SuccessOtpVerification saves the client token and the logged-in flag, hides the keyboard and always starts FindRestaurant. It deliberately leaves this activity unfinished, so OtpVerification stays beneath FindRestaurant on the back stack. The comment refers to the new flow, which probably sends a cart-started login back to the cart. I want the old flow to do the same. When KEY_LOGIN_CHECKPOINT equals Constants.checkPoint, I clear the checkpoint and finish, which returns the user to whatever opened this screen. The checkpoint has to be cleared, or a later ordinary login would wrongly finish as well. Otherwise the existing startActivity path stays as it is. I also store the mobile number from the "u_mobile" extra under KEY_CLIENT_MOBILE.

One edge case: if getStringData can return null, calling equals on it would crash, so that behaviour still needs a check. Finishing returns to the cart only if the cart launched this activity or the login activity before it already finished, and that is worth verifying. Tests should pin down both branches, the clearing of the checkpoint, and that the mobile number is saved.